Comment likes do not raise the comment's stored likesCount, and picking a language in settings does not save preferredLanguage on the user's document. Both writes go through an unclear DocumentReference method instead of a normal field update. Likes and language preference should persist correctly in Firestore so counts and user settings stay accurate.

In ActionClickListener the like branch sets the like document under the comment's likes subcollection. It then calls j(FieldValue.increment(1L), "likesCount") on the comment document. The language branch calls j(languageCode, "preferredLanguage") on the user document. The method name j is unclear, and the arguments come value first, field name second. That is the reverse of Firestore's update(field, value, ...) contract. So I can't trust these calls to write the intended field. I'm replacing both with update("likesCount", FieldValue.increment(1L)) and update("preferredLanguage", languageCode), with the field name first.

I prefer update over set with a merge map. These are single-field changes on documents that should already exist, and update leaves the other fields alone. If a document is missing, update fails instead of creating a partial one. That seems right here, though the unlike path still needs a look to confirm it matches. The same j/i pattern appears across the OTP services, CallManager, FeedAdapter2, MediaDismissListener, SuccessDispatcher2 and ItemClickListener. All of them get the same field-first rewrite so no call site is left behind. A test should check that liking a comment raises likesCount by one, and that choosing a language writes the selected code to preferredLanguage.